The flow screen still builds on helpers the rest of the app has moved away from. Its receive, send and charge callbacks use an older state-setter action. Its history and wallet loading checks read a result field under an outdated name. Its moves list formats amounts through a separate money formatter. The screen should use the same state-reset action, loading-result field and amount formatting as the other screens, so it keeps building and shows amounts the same way everywhere. Spinner, empty hint, "+" prefix and colours should not change.

Today the screen remembers three callbacks through the composer: onReceive, onSend and onCharge. Each is created once, when the slot holds the empty marker, as a StateSetterLambda over the same mutableState with the selector values 24, 25 and 26. The history section casts this.history to LoadResult. It shows the spinner only while loading is true and data is null, then renders ErrorText and treats data as the list. Each row formats its amount with MoneyFormat.format(amount, brand, unitScale) and adds a "+" only when the amount is above zero.

I switch these to the shared pieces: ResetStateAction for the callbacks, LoadResult.value instead of data, and FormatUtils.formatAmount for the amount text. I keep the selector numbers and the remember-once structure exactly as they are. That way each callback still dispatches to the same branch, and no composer group keys move. Rewriting the callbacks as fresh lambdas would be the more obvious approach, but it would change the slot layout and the behaviour for no gain. ResetStateAction reads a shared whitespace pattern through TripScreenKt.SHARED, which is being provided alongside this work. The FormatUtils overload I call takes the amount, brand and unitScale. I still need to check in FormatUtils which overload that resolves to, since the two-argument formatAmount takes a nullable Long and a currency string.

The edge cases stay as they are. The spinner shows only while loading with no value yet. A null list shows neither the empty hint nor any rows. A null amount becomes 0L and gets no "+". Tests should check the formatted text for a positive, zero and negative amount against the old output. They should also confirm the spinner condition against value, and that each remembered callback still resets the state the same way.